The event-row view holders in the month screen each refer to the month fragment's selection state by different member names. The same name can even mean different things from one holder to the next, and this holder's names no longer match what the fragment exposes. Every holder should read and write the same fragment members, so that row highlighting and stored selected views stay consistent and the code builds.

Today this holder highlights a row only when the fragment has a `defaultEventView` and `getCurrentRow()` is not 0. It compares `event2.id` against `selectedEventId`, or against `defaultEventId` when `selectedEventId` is -1. A match stores the view in `defaultEventView` or `selectedEventView`. The birthday holders and `AnniversaryViewHolder` do the same job with `selectedEventView`, `getSelectionState()`, `secondaryEventId`, `isSelectionShown()` and `isSelectionAnimating()`, so `selectedEventId` plays opposite roles across holders. The fragment's selection state is being settled on one set of members: `_selectedView`, `rowIndex`, `_selectedEvent`, `_selectedDate` and `popupAnchor`, plus `isDateSelectable()` and `isPageVisible()`.

I am keeping each holder's logic exactly as it is and only retargeting names. That way this is purely a mapping: the explicit id goes to `_selectedEvent` and the fallback id to `_selectedDate`. The -1 sentinel keeps choosing the fallback, and the fallback-case view goes to `_selectedView`. The other holders need the same mapping, and other users of the fragment probably need a look too. This holder's comments still say "default event view" and may need rewording. A test should bind a row whose id matches while `_selectedEvent` is -1 and while it is set. It should check `setSelected` and which slot receives the view, and check that `rowIndex` 0 always deselects.